Our XML reader and writer wrappers have misleading method names. The call that opens an element is named as if it switched on a "strict mode", and the end-of-input check breaks our camel-case convention. Element classes should read plainly, with exactly the same read and write behaviour.

Today `writeElement` in `TabStop` starts with `writer.strictMode(prefix, elementName, null)`. That call evidently opens the element, because `style:position` and the other attributes are written straight after it. Anyone reading the code would expect a mode toggle, not an emitted start tag. The read loop calls `reader.isEOF()`. Its all-caps acronym clashes with the camel-case names around it, such as `getNodeType` and `getLocalName`. The same pattern repeats in many element classes, including `StyleElement`, `PlaceholderStyle`, `EffectContainer`, `BoxElementData` and `FormLabelElement`.

I prefer renaming the methods on the reader and writer themselves, to `isEof` and `writeStartElement`, over adding aliases. Aliases would leave two names for one operation. That means every caller has to move over in the same change, and the compiler will flag any I miss. This is purely a rename. The `skipNext` loop logic must stay identical: after a skipped child, the reader already stands on the next node, so it checks end of input instead of calling `read()` again and losing a sibling. A round-trip test should confirm that a tab stop still reads its children correctly and writes the same start tag and attributes, with `style:position` present every time.